The voice room's view model now lives in a new package (metaverse.voiceroom.viewmodel), but the renewal-time system message row still declares its `vm` variable with the old type from ui.voiceroom.vm. The shared message list adapter hands the new view model to every row, including this one. The row should accept that view model so renewal notices show in both the 2D and 3D rooms.

Right now VoiceroomMsgItemSysRenewalTimeBinding declares the field mVm, the getter getVm and the abstract setter setVm with com.briretix.android.gravity.ui.voiceroom.vm.VoiceRoomViewModel. The new message adapter and VoiceRoom3DActivity both work with com.briretix.android.gravity.metaverse.voiceroom.viewmodel.VoiceRoomViewModel. The adapter calls setVariable(BR.vm, viewModel) on every row it inflates, so this row has to take the new class. Otherwise the renewal row is out of step with the rest of the list. The sys-notice binding already has the same change, so I am bringing this row in line with it.

I am changing only the type in the field, the getter and the setter, and leaving is3D alone. The layout XML's `vm` variable type probably has to change to match, and the generated Impl class's setVariable branch needs a look so it casts to the new class. I could keep both packages alive, but the rows have one `vm` variable and the adapter passes a single view model, so two types would not help. A test should inflate this row through MessageListAdapter with the new view model, in both 2D and 3D, and check that getVm() returns that instance.